List and collection helper calls are spread over several differently named helper classes: Lists, ListHelpers, SetUtils and IterableUtils. Some code reaches the same getOrNull operation through Lists and other code through ListHelpers. That makes the helpers hard to find and easy to duplicate, and it invites drift between copies that should behave the same. The wanted outcome is that every call site reaches these list helpers through one consistent utility entry point. Behaviour must stay exactly the same, including the player screen's context-URI parsing that builds the header label and the navigation route.

In this player UI code the context URI is split on ":" into parts, and each field is read with Lists.getOrNull. The second field gives the context type that chooses the header label, with a missing field turned into "". The third field is the id. The second and fourth fields pick out user-scoped playlists, whose id sits in the fifth field. Route resolution then branches on "station", "user"/"playlist", "playlist", "album" and "artist". None of this logic is wrong. What bothers me is the sprawl: the other files call the same getOrNull through ListHelpers, firstOrNull and drop through Lists, a set builder through SetUtils, and sizeOrDefault through IterableUtils. The same operation lives under several names.

The fix I want is a pure rename of the call target. Every getOrNull, firstOrNull, drop, chunked, last, listOf, newListBuilder and singletonList call goes through ListUtils. The set-of-strings construction in the artist page goes through ArrayUtils.asSet, and sizeOrDefault also moves to ListUtils. I could instead inline bounds checks such as index < parts.size() at each call site in this file. That would repeat the helper's logic nine times in this file and go against the point of having one entry point, so I keep the calls and only change where they resolve. Argument order stays the same, index first and then list, so no call site needs reordering.

The edge cases to keep are the ones getOrNull already handles. A URI with fewer fields must still give null, and that null turns into the empty type or an empty contextId. The user-playlist branch still checks that the fifth field is non-blank before it uses parts.get(4). A blank id still falls through to the generic checks, and those end in a null route. I need to confirm that ListUtils.getOrNull returns null for indices past the end, and probably also for negative ones. AutoAdvanceTask passes index + 1, and the originalOrder.indexOf(rowUid) + 1 it computes is only reached once originalOrder.contains(rowUid) holds, so that index is at least 1. I also need to confirm that ListUtils.last fails on an empty list the same way the old helper did.

Every other file that uses the old helpers has to move in the same step, and if nothing still references the old classes they can probably be removed. For tests, I would pin the route resolution down with fixed inputs. A collection URI maps to "liked". A station URI maps to a null route. A user-scoped playlist URI with a non-blank fifth field routes to that id. Playlist, album and artist URIs with a non-blank third field get their routes. Short URIs and blank ids give a null route and the default label, with no exception.